The dedicated-server start test checks that a death leaves a grave that gives the pack back, but nothing checks that what the mod deliberately keeps through a death is still with the respawned player. If the hints state were lost on respawn, no test would catch it. Extend the death scenario so it also confirms, from the player's saved data after respawn, that the kept hints (for example the "welcome" one) survive.

The death test in PlayerStartTest already runs a dedicated server, kills the player, and then reads the console output after "> @use 9 64 9". It checks that the iron pickaxe is back in slot 0 and the cobblestone stack in slot 35. That covers the grave returning the inventory. It says nothing about the mod's own per-player state that is meant to persist on death, namely the hints attachment. A regression there would pass silently.

The console only reports inventory slots, so I'll read the player's save file directly. I'll list run/world/playerdata under the temp dir, pick the first file ending in .dat, and load it with NbtIo.readCompressed using an unlimited NbtAccounter. From that root I'll go to "fabric:attachments" and then "ultimateskyblock:hints". I'll use getCompoundOrEmpty at both levels so a missing tag fails the assertion and does not throw. The stream from Files.list goes in try-with-resources so it is closed.

I assume only one player's .dat is there; a stray .dat_old doesn't end in ".dat", so the suffix filter already skips it. I'm checking the string form for "welcome" rather than an exact structure, because the layout of the hints compound probably isn't something this test should pin down. The failure message carries the whole player tag so a miss is easy to diagnose. The assertion also relies on the save being flushed by the time the output is read, which the server shutdown probably ensures. I'll update the class Javadoc to mention the kept-through-death check.